The password notes activity has redundant casts: `(int)` in front of resource IDs such as R.string, R.layout and R.id constants, and a `(Toolbar)` cast on the result of `findViewById`. These casts do nothing at runtime. They make the code noisier and set off "redundant cast" warnings from lint and the IDE. I'd like this activity cleaned up to match how the QR scan activity is being tidied, with behaviour staying exactly the same. The dialog text, layout, toolbar setup and fragment swaps should all work as they do now.

In PasswordNotesActivity, most resource references get an explicit `(int)` cast. That covers the setTitle, setMessage, setPositiveButton and setNegativeButton calls in showDeleteConfirmationDialog, the setContentView call in onCreate, and the three `replace(...)` calls that put the create, details and edit fragments into `fl_create_edit_container`. setUpToolbar also casts the result of `findViewById(R.id.toolbar)` to Toolbar. The generated R fields are probably already int constants, so the `(int)` casts are probably identity conversions and only add noise.

The Toolbar cast is a bit different. On current AppCompat, `findViewById` is generic (`<T extends View> T`), so the target type of the `toolbar` field is enough for inference. The next line, `toolbar.findViewById(R.id.txt_title)`, already assigns to txtTitle with no cast. That tells me the project compiles against the generic signature, so dropping the Toolbar cast keeps the same type. I'm applying the same approach in QrCodeScanActivity, where the DecoratedBarcodeView, TextView and ImageView casts come off alongside the `(int)` on its layout.

I'm removing the casts rather than suppressing the lint warnings. Suppression would leave the noise in place, and rewriting the code around it isn't needed. The one thing to watch is overload resolution. AlertDialog.Builder has setTitle and setMessage overloads that take an int resource ID and others that take a CharSequence, and setPositiveButton and setNegativeButton are overloaded the same way. An int constant with no cast still binds to the int overload, because CharSequence isn't applicable to an int. So the dialog still loads its strings from resources and does not show a number. The same holds for `replace(int, Fragment)` on the fragment transaction and `setContentView(int)`.

Everything else stays as it is. The delete dialog still calls deleteNotes on positive and dismisses on negative. The fragment swaps still use commitAllowingStateLoss, and its comment about losing state on restore stays. onCreate still calls Utils.setScreenShotFlag and sets soft input mode 3. I'm not touching `getFragmentManager()` versus the support fragment manager, or the magic soft-input constant. Those would be behaviour or API changes, and this is purely a type-noise cleanup.

No new test is strictly needed because the bytecode should be the same. Whatever tests exist should still pass, and a build with lint should show the redundant-cast warnings gone for these lines. If there are instrumentation tests around this screen, they should confirm that the delete confirmation dialog shows the proper localized title, message and button labels, and that the create, details and edit flows each load the right fragment into the container. That would catch a wrong overload or type, which the compiler should already reject anyway.